The device controller screen no longer builds. It imports the shared utilities (AppContext, LogUtils, PreferenceHelper, ScreenUtils, StatusBarUtils, StringUtils) and the map Sticker from package locations that the rest of the project is leaving behind. Its newbie operation guide is also written against short, unclear type names instead of the guide library's real builder, controller and listener types. The screen should compile against the same utility and sticker locations the other screens now use, and the guide should still run exactly as before: five pages, and once it ends the user never sees it again.

Today DeviceControllerActivity pulls its helpers from app.common.base.util and Sticker from app.common.map.widget.sticker. Other screens in this same effort (the login activities, the push handling and the home screen) move their AppContext, LogUtils, PreferenceHelper and similar imports to com.ixtanex.basic.utils. The old packages of those screens differed from each other, which suggests the same helpers were reachable from several places. This activity needs to follow them or it breaks once those packages go away. Sticker probably now lives under app.sticker, but I should confirm the class there has the same API the map code uses.

The guide setup is harder to read. It builds through e.c.a.a.a.a(this) into an e.c.a.a.b.a, passes an e.c.a.a.d.d_2 as the layout-inflated listener and an e.c.a.a.d.b as the guide-changed listener, and both listeners take an e.c.a.a.b.b controller. These names are unclear, and they match the com.app.hubert.guide types the code already uses nearby, GuidePage and HighLight. I'll point them at NewbieGuide, core.Builder, core.Controller, listener.OnLayoutInflatedListener and listener.OnGuideChangedListener. I'll fully qualify them where they are used so the import block stays small and nothing clashes. Another option is to rewrite the calls with the library's descriptive method names. I'll keep the single-letter calls (a, b, d, e) and the overridden a and b methods as they are, because the library version the project links against may expose exactly those names. I still need to check that each one resolves and that the overrides really override something. A silent non-override would mean the guide never records that it finished.

The behaviour to keep is small and easy to break. The guide label is "guide" and the always-show flag is true. The first page highlights controllerWetAndDry as a rounded rectangle and reads the "language" preference, which may be null, and the existing comment warns against switching on it in that case. The fifth page uses fifth_page_next_btn. The b callback writes operationGuide = true.

Beyond compiling, a test should check that the guide appears when operationGuide is unset and that finishing it stores true. It should also cover a first page with no language saved. Any other file that still imports the old util or sticker packages needs the same update.